GameRoomInfo marks its nullable gameName field, getter and setter with an in-house Nullable2 annotation, which IDE, lint and Kotlin null checks do not recognise. It should use the standard AndroidX nullability annotation, like the other game-launch classes, so that tooling understands the contract.

GameRoomInfo is a plain Serializable holder. Its int fields default to 0, and gameName stays null until it is set. The nullability of gameName is declared only through Nullable2, imported from an unnamed package. It is unclear what that annotation means to tools, and probably nothing reads it. The class already imports androidx.annotation.Keep, so AndroidX annotations are available here. I will swap the import for androidx.annotation.Nullable and put it in the same three places as before: the field, the return of getGameName, and the parameter of setGameName.

I am not adding NonNull anywhere. The class comment says gameName can be null, and the int fields need no annotation. Nothing about runtime behaviour or serialization changes, because the annotation is only metadata. The same replacement runs across the download, connection and JoinGameConf classes, so Nullable2 and NonNull2 should be removed everywhere. Whether they are still used in other places needs a look. A compile check is enough to confirm the change. A test would only confirm that gameName still starts null and round-trips through its setter.